The support-author dialog helper in WallPaperModuleHelper only accepts its own dedicated listener type. Callers such as the widget controller and the pet detail screen already write their callback as an ActionRunnable, so their calls do not line up with it. The helper should accept that shared callback directly.

Right now showSupportAuthorDialog takes a SupportAuthorListener and passes it straight into SupportAuthorDialog. The callers in WidgetController.showInterstitialAd and PetDetailAct build an anonymous ActionRunnable whose run() starts the reward ad or records the event. That is a second callback type for the same "run this once the user agrees" contract, and it does not match the parameter. I could adapt each caller to SupportAuthorListener. But ActionRunnable is the type callers already reach for, so I'll make the helper take ActionRunnable and swap the import. Keeping two near-identical callback types would only invite this mismatch again.

Callers currently write ActionRunnable() as if it were a class with a constructor. If I use ActionRunnable as an interface, each caller has to drop the parentheses and become `object : ActionRunnable`. I need to check that ActionRunnable's declaration matches that. SupportAuthorDialog's constructor also has to accept ActionRunnable, and that still needs a look. After that, any remaining uses of SupportAuthorListener should probably go. A test should check that confirming the dialog calls the passed runnable's run() exactly once.